Every document edit helper has a method that copies a stored document into the form views, but each helper gives it a different name: fillViews, populateViews, bindDocument or fillForm. All of these are overrides of the shared helper base, which makes the code hard to search and to follow. I want one name used across all helpers, with comments that mention the method kept in line.

In this helper, fillViews casts the Document to RuVehicleSertificate and writes its fields into the views. The class comment and the note on setValues both refer to it by that name. Sibling helpers override the same base hook as populateViews, bindDocument or fillForm. The problem is only the naming: the behaviour is the same everywhere. I am settling on updateDocument as the single name and keeping each helper's signature and body as they are. That includes the third boolean parameter, whose name still differs from helper to helper (isNewDocument, showPhoto, hintsOnly, add), because harmonising it is a separate job.

Since every one of these methods carries @Override, the declaration in EditDocumentHelper probably has to become updateDocument as well, and every caller that fills a form needs a look. Comments that mention the old names need to move too, such as the photo field notes and the setValueIndex ordering remark here. A test should call updateDocument through the base type on each helper and check that the views are filled. It should also confirm that passing the wrong Document type still throws ClassCastException.